ScaleAnimationJob, the suspend lambda that runs the scale animation, is typed against ContinuationHandle where the rest of the coroutine machinery uses kotlin.coroutines.Continuation. Its constructor, invoke and create should take and return Continuation, so the coroutine builders can create and start it through the shared base class like any other suspend lambda.

Right now ScaleAnimationJob's constructor takes a ContinuationHandle and hands it to super(2, continuation). Its create override takes and returns ContinuationHandle, and invoke casts its second argument to ContinuationHandle before calling create. BaseContinuation is being rebuilt on ContinuationImpl. Its constructors take Continuation<Object>, and its two-argument create(Object, Continuation) forwards to create(Continuation, Object). A subclass that declares create with ContinuationHandle parameters no longer overrides that forwarding target. The builders' create(value, completion) would then fall through to the base method that throws UnsupportedOperationException, and the super call would probably not compile against the new constructor.

So I switch every ContinuationHandle use in this class to raw kotlin.coroutines.Continuation, matching the base signature exactly, and import it. A wrapper or adapter around the old handle type would leave two continuation types to reconcile, and that is worse. Other lambdas that extend BaseContinuation probably need the same retyping, so I should check them. A test should confirm that create(value, completion) on a ScaleAnimationJob returns a fresh job holding scope = value, not a throw, and that invoke can be called repeatedly on one instance.